NavSelectAction spells out full package paths for Function0 and Unit on every use. That makes it noisy and out of step with the neighbouring UI classes being tidied. It should read with ordinary imports, and its behaviour should not change: kind 0 sends page 0, any other kind sends page 1.

Today NavSelectAction declares that it implements kotlin.jvm.functions.Function0 by its full name. Its invoke switches on kind: case 0 calls $navState.invoke(0), and the default branch calls $navState.invoke(1). Both branches return kotlin.Unit.INSTANCE, again fully qualified. Nothing about this is broken. It is only hard to read, and other classes in app.ui such as CallbackInvoker and NavigationBarContent are getting the same treatment, so this one should match them.

I add imports for kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names. I keep the raw Function0 type rather than adding a generic parameter, because the callers in NavigationBarContent cast to the raw type and I don't want to touch signatures. The class Javadoc, the fields kind and $navState, and the switch logic stay exactly as they are. No name in the package clashes with Unit or Function0, so the imports are unambiguous. A test only needs to confirm that kind 0 passes 0 to the callback, any other kind passes 1, and both return Unit.INSTANCE.